Several settings fragments carry a companion object that holds an array of KProperty references to their delegated args, and the view-model factories read an element of it. None of this is used for anything. It is dead weight that clutters the code and pulls in kotlin.reflect. It should go, with behaviour left as it is.

In GroupsSortingFragment, the companion object's @JvmField delegatedProperties only holds a property reference to GroupsSortingFragment::args. Its one reader is GroupsSortingViewModelFactory. That factory stores element zero in a local KProperty, never uses it, and then reads args through the holder's Lazy. The same pattern appears in the catchup, playlist, TV guide source, group positions, logos priority and decoder priority fragments, while the use-external-player fragment's array holds UseExternalPlayerFragment::activityViewModel instead of args. Some of these use the delegatedProperties name and others use the backticked $$delegatedProperties name, but the data is equally useless in all of them. Nothing reads these arrays for a value, so they and their readers can be deleted.

The local reads in the factories, and in ChannelOptionsActivity.getArgs, have to go in the same change, along with the now-unused KProperty imports. Otherwise the build breaks. I should grep the whole project for any remaining delegatedProperties reference before removing the fields. Args still resolve through Lazy.getValue, so a test only needs to confirm that each factory still builds its view model from the groupId in the fragment's args.